When a web page shown inside the app asks to open the terms of service at a given address, the terms screen opens but does not load that address. Without a recognised link choice, it loads an empty URL. The terms screen should show the page the web content asked for, so users can read the terms that page points to.

In TOSWebViewActivity, onCreate starts `url` as an empty string. It only replaces it inside the `LinkClicked` branch, where each recognised value picks a header and a stored or built-in address. The web bridge, `WebAppInterface.loadTOSWebview`, probably starts the activity with the address in a "URL" extra. The existing back-button test already starts the activity that way. Nothing reads that extra, so the web view ends up with the empty URL. I will seed `url` from the "URL" extra when it is present and fall back to empty otherwise. The `LinkClicked` branch stays as it is, so a matching value still overrides the address. With neither extra, behaviour is unchanged. I will also update the nearby comment, which says the url stays empty in that case.

I could instead make the bridge send a `LinkClicked` value. That would tie it to the fixed built-in choices, though, and throw away the address the page actually asked for. The test should go end to end. It gets past the behind check, starts LoginScreen, and calls `loadTOSWebview` with an address. It then starts whatever intent that produced and reads the shadow WebView's last loaded URL. The check is only that the URL begins with the address plus "?", because something probably adds a query string before loading.